The maintenance code's error-logging function reference imports Kotlin runtime and Timber classes through short package names like p.g0.d and u.a, and calls Reflection.b. The project's real libraries don't provide these, so it won't compile. It should point at the real Kotlin stdlib and Timber APIs.

LogErrorFunction is a bound function reference that logs an error through a Timber tree. Right now it imports Unit, Function1, FunctionReference, Reflection and KDeclarationContainer from packages with unclear short names (p, p.g0.c, p.g0.d, p.k0). It takes Timber from u.a. Its getOwner calls Reflection.b on Timber.Tree.class. The other logging and worker helpers use the same naming, and they are moving to kotlin.*, kotlin.jvm.*, kotlin.reflect, timber.log, io.reactivex and com.google.gson. This file has to match them, or it resolves against packages that won't exist.

The fix is to import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and timber.log. Reflection.b becomes Reflection.getOrCreateKotlinClass, so getOwner still returns the KDeclarationContainer for Timber.Tree. This is a rename, not a behaviour change. The rest of the class probably uses similarly short method names, like the f/invoke and Timber.c/e pairs in sibling classes, and still needs a look. A compile check, plus a test that invoking the function logs through the given tree and that getOwner reports Timber.Tree, would pin this down.